The shared utility class carries leftover state and helpers that add no value. The order's item measures are reachable under three names, and its product ids under two. There is an unused pair of measurement-unit lists, and a message helper does nothing but repeat the label lookup. Readers cannot tell these are the same data. Each piece of state should have one name.

Right now AppUtils declares objectMeasures and then points measuresList and selectedMeasures at that same list. In the same way, selectedProducts is just selectedProductIds under another name. Because they are one object, clearing or adding through any name changes all of them, and the doc comments have to say so, admitting the order form "names this one list three ways". The measurementUnits and measurementUnitIds lists are documented as being emptied when a category is picked, and I believe little else relies on them. formatMessage only calls getLabel with the same arguments. My plan is to keep one name per list: measuresList for the measures and selectedProductIds for the ids. I will delete the aliases, the two unit lists, the MeasurementUnit import and formatMessage. I will not wrap access behind accessors, since the fields are already public static final and callers use them directly.

Other files have to change too. Every reference to objectMeasures, selectedMeasures and selectedProducts has to move to the remaining names, and every formatMessage call becomes getLabel. I also need to check whether any place still writes to or reads measurementUnits or measurementUnitIds, and whether the category-pick clearing goes with them. Behaviour should not change, because the aliases were the same instances. A test should confirm that the order form still fills and clears measuresList and selectedProductIds as one shared state, and that translated messages still resolve through getLabel.